The doctor machine actor is written against member and method names that don't match the shared actor vocabulary the other board actors (light machine, switch item, rotating block) are being brought onto. It talks about cells, world, grid coordinates, ticking, registering and writing/reading state, while its siblings use one common set. The class should follow that common vocabulary for sprite building, board placement, per-frame update and persistence. Its open/closed behaviour, sprite layout and saved data must stay exactly as they are, so the class compiles and behaves like the other toggleable machines.

Right now the doctor machine fills a four-slot `cells` array in `buildParts`, creating each `Character` from `world` and `gridX`/`gridY`, and choosing frames from "universal_doctor.bin" depending on `open`. It then tags the last cell with `Colors.DOCTOR_KIND` and mode 0, and finishes with `refreshParts()`. `toggle` calls `unregister`, flips `open`, and calls `register`. `tick` is empty, and `writeState`/`readState` append a single boolean after the superclass data. None of this lines up with the names the sibling actors are moving to: `parts`, `id`, `x`, `y`, `buildSprites`, `updateCellFlags`, `removeFromBoard`/`placeOnBoard`, `update`, `save`/`load`. The base `Actor` probably exposes only that set, so this class falls out of step.

I'll rename rather than add shims that forward old names to new ones. The other toggleables are being converted the same way, so a single vocabulary is the point. Forwarding methods would just keep the split alive. The constructor call to `super` with `EffectFactory.typeCodeUpperJ` and the 2×2 size stays as it is. The `Character` constructor now takes `id` as its first argument where `world` used to be, in line with the light machine and switch item.

The important thing is to keep behaviour identical. The two branches place tiles in different orders: when open, index 1 sits below the origin and index 2 to its right. When closed, it's the reverse. I'll keep that order and the frame/row numbers untouched. The fourth part still gets mode 0 and an interaction kind. The old `Colors.DOCTOR_KIND` becomes `Colors.ACTION_F`, which I assume is the same value under the common naming. I should still check that it really is, since the kind probably drives what happens when the player uses the tile. The persistence format doesn't change: one boolean after the superclass payload, so existing saves should still load.

A test should confirm three things. A save/load round trip keeps `open`. Calling `toggle` takes the actor off the board and puts it back with the other frame set. After either build, the fourth part carries the expected kind and mode 0. Any callers elsewhere that still use the old names need a look too.